The selling-plan adapter's add-to-cart path depends on helper classes with unclear names, `j_2` and `u0_2`, that sit inside third-party library packages (`com.google.gson.internal.bind` and `com.google.crypto.tink.shaded.protobuf`). Their calls, such as `j_2.k` and `u0_2.u`, say nothing about what they do. That makes the cart flow hard to read and risks clashes with the real libraries. The app's own event tracking and the storefront cart request should live in the app's packages under readable names, with unchanged behaviour.

`addToCart` currently calls `j_2.y()` and throws the result away. It then logs the add-to-cart event through `j_2.k(product, productVariant, 1, "product_detail_page")` and builds the cart mutation with `u0_2.u(PriceUtils.currentCartId(), ServiceRequest(...))`. `j_2` is only the app's log-based tracker: a singleton whose `y()` returns a static instance and whose methods write under the "Tracker" tag. So the bare `y()` call has no effect and can go. I'm moving that class to `com.belrito.base.util` as `EventTracker`, with `getInstance`, `trackLink`, `trackOrderTracking` and `trackAddToCart`. For the cart request, the `StorefrontRequest` class in the same service package is the natural home. I'm adding a static `cartLinesAdd(cartId, request)` that puts "cartId" and the request's lines into the variables under the "cartLinesAdd" operation. That keeps request building next to the request type instead of in a separate helper.

The rename reaches beyond this adapter. `ContactClickListener`, `SocialLinkClickListener`, the WhatsApp listener (which also moves into `com.belrito.base.model`), `TrackerHelper` and `SocialLinkClickListenerTest` all reference `j_2` and need updating. `u0_2` probably has no other callers once this one is gone, but that still needs a look before I delete it. A null variant still has to log cleanly, and `trackAddToCart` already handles that case. Tests should pin down two things. First, an add-to-cart writes one add_to_cart entry under `EventTracker.TAG`. Second, the built request carries the "cartLinesAdd" operation with the current cart id and the lines.